The Ethernet characteristic handler keeps its list of accepted parameter names and accepted query names in fields called parameterNames2 and queryNames2. The trailing "2" is unclear and implies a first list that does not exist. That makes the class harder to read, especially since the order of these arrays decides which switch case runs. These fields should get names that say what they hold, and the comments that refer to them should be brought in line. Behaviour must not change.

Today EthernetCharacteristicHandler declares two private instance arrays, parameterNames2 with ETHERNETUSAGE and ETHERNETSTATE, and queryNames2 starting with VERSION and ETHERNETUSAGE. Its constructor passes them to addParameterNames and addQueryNames. Several comments lean on these names: the class Javadoc about index-based switch dispatch, the constructor note about field initializers running after the super constructor, and the default branches in the query and parameter switches. The "2" suffix tells the reader nothing, and it fits poorly next to the related code being tidied at the same time. There, Characteristic's initializer arguments become validParmNames and validQueryNames, ComponentMgrCharacteristic already uses validQueryNames, and the service's ihandle becomes systemInfoReporter. I want validParameterNames and validQueryNames here so that the meaning is plain.

This is a pure rename of two private fields. Nothing outside the class can reference them, so the only other edits are the constructor calls and the four comments that name them. I keep the array contents and their order exactly as they are. The class Javadoc warns that reordering changes which case runs, and that stays true. The constructor comment about initializer timing also stays valid, because I only change the field names and leave the declarations as instance field initializers. I rewrap the longer comment lines so they stay within the usual width rather than leaving them long.

There is no new edge case. Name matching after toUpperCase and the index-to-case mapping are unchanged. A test only needs to confirm that behaviour is unchanged. VERSION, ETHERNETUSAGE and ETHERNETSTATE queries should reach their own cases. ETHERNETUSAGE and ETHERNETSTATE parameters should reach theirs. An unmatched name should still produce the same error path as before. Existing tests probably cover this already, so they should pass without changes once it compiles.